When interception of the phone's native dialer is turned on, a number dialed from the system dialer still goes out as an ordinary cellular call. The app never takes it over. Intercepted dials should instead be placed through the app, and the native call should not happen.

Today NativeCallListener's outgoing-call handling only acts when the call is not to be intercepted, or when isPrivateMode is on, or RADialer is not provisioned, or tel is null. In that branch the number is never changed. With calls in progress, and either no active call or an active call of type 2, the dial is reported to telephony; otherwise it is only logged. When interception applies, nothing happens at all, so the broadcast's result data keeps the number and the native call proceeds. I am adding the missing else branch. It hands the number to RADialer through makeCallByRADialer(context, number) and then calls setResultData(null), which cancels the native call for this ordered broadcast. The non-intercepted branch stays as it is, and I am rewriting the comment above it to cover both outcomes.

A test should set RA_I_USE_NATIVE_DIALER to 1 and send an ordered ACTION_NEW_OUTGOING_CALL with result data "1003". A final receiver should see null result data. The test then feeds the next started activity into the dialer and checks that the app's call UI shows the contact and that the engine's calls read "0:6".